The scan-result creator, like several other Parcelable creators in the app, decodes its fields through our own ParcelReader helper instead of the Play Services parcel reader. These in-house helpers have drifted apart: creators call differently named methods for the same job, such as readHeader versus readFieldHeader, or readTypedArray versus createTypedArray. That makes the creators hard to compare and keeps duplicate decoding logic around. Scan results should be read with the standard Play Services reader, with the same field ids, defaults and checks as today, so that every creator reads parcels the same way.

Today createFromParcel in ScanResultCreator asks ParcelReader.validateObjectHeader for the position where the object ends. Until the parcel reaches that position, it reads a header, switches on ParcelReader.getFieldId, and fills one of fifteen locals: ints for format and valueType, strings, a byte array, a typed Point array, and nine nested parcelables, each read with its own CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against end, and the locals go to the ScanResult constructor in field-id order. Missing fields keep zero or null.

The reading logic is fine. The problem is where it comes from. ParcelReader is our own copy of a reader that Play Services already ships. The other creators show that the copies have drifted: ServiceRequestCreator and ConnectionInfoCreator call readHeader to get the object end, readFieldHeader, fieldId, readTypedArray and skipField. WorkOrderDataCreator uses readObjectEnd. A reader that cannot decide what its own methods are called is not one I want to keep. The objects these creators build probably cross into Play Services code, so reading them with the library's own reader is the most reliable match for the format.

In this file the method names ScanResultCreator calls already match SafeParcelReader one for one: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. So the change here is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the class qualifier on every call, and nothing else. The switch stays as it is, and so do the defaults, the use of Point.CREATOR and the nested CREATORs, and the constructor call. I could instead fix ParcelReader by adding aliases so that every creator compiles against a single set of names. That would keep a second implementation alive and leave a chance of small differences from the library, so I prefer the library class.

Behaviour at the edges now follows SafeParcelReader. The size for each field still comes from the header passed to each reader. A repeated id still overwrites the earlier value. Unknown ids are still skipped by their size, so a parcel with newer fields still parses. A parcel that does not end exactly at end should still fail in ensureAtEnd. The exact exception type is whatever the library throws, and that needs a look if anything catches the old one. Null nested parcelables and null arrays should still come back as null.

The same move is under way in the other creators. Some of them need real renames, not just a new qualifier, for example readBinder to readIBinder and readBundle to createBundle. ConnectionInfoCreator also switches to library types for features and config. Once no creator still references ParcelReader, it can probably be removed, but I need to search the whole project first. The Play Services base library must be on the compile classpath. It probably is already, since Scope.CREATOR is used elsewhere.

A test should write a ScanResult with all fifteen fields set, read it back through ScanResultCreator, and compare every field, including the corner points and each nested details object. Further cases should cover a parcel with some fields missing, which must give the zero and null defaults, and one with an extra unknown field id, which must be skipped. A parcel whose declared size does not match its content should be rejected by the end check. A repeated id should leave the last value.